Tapping a clothing item in the retail goods settings opens the weight-goods editor, because every type other than "normal" goes there. Clothing should open its own editor. Separately, the category sort dialog lists the category with ID "0", which shouldn't be reorderable, so it should be left out.

Right now the goods click handler only checks whether `goods.goodsType` equals "normal". If it does, it calls `showEditGoodsDialog`. Anything else falls into `showEditWeightGoodsDialog`, so clothing goods land in an editor with the wrong fields. I'll add a branch for "clothing" between the two that calls `showClothingGoodsEditDialog(goods, category, dialog.mGoodsAdapter)`, with weight staying the fallback. That method's argument order differs from the other two editors, so it needs a look to confirm it exists with that signature and refreshes the adapter the same way. I'll also update the comment above the branching so it names three types.

In the sort list builder, each `MenuSecondCategoryVo` becomes a `GoodsCategorySortItem`. Category ID "0" is probably a default or pseudo category that shouldn't be sorted, so I'll skip it with a `CheckUtils.isEquals("0", ...)` check before building the item. Tests should cover that a clothing tap opens the clothing editor and an unknown type still opens the weight editor. They should also check that the sort dialog excludes ID "0" and keeps the order of the other categories.